The second-hand car entity classes (SecondhandCar, SecondhandCarDetail, SecondhandCarResponse) sit in a misspelled cardetail "entitys" package. This is inconsistent with the searchcar module, which owns the second-hand car search flow. Move them under searchcar with a correctly named entities package, and keep every consumer compiling.

Today this cardetail class imports SecondhandCarDetail and SecondhandCarResponse from modules.cardetail.entitys. The same entity classes are also used by SecondhandCarNetwork and by the cardetail list screen. That list screen also starts pulling in searchcar pieces like DrawerListener, and the sealer intro adapter here comes from searchcar.adapter. So the models belong with searchcar, and the package name should be spelled "entities". I'm relocating the classes to modules.searchcar.entities rather than just renaming the package in place, so the search module owns its data types.

Because Java resolves these by fully qualified name, every file that imports the old package has to switch. That covers this file, the network class and the list fragment, and probably others that still need a check. This file also starts importing ImageLoopFragment from modules.searchcar.fragments, which probably ties into the same consolidation. Behaviour shouldn't change. The real check is that the project compiles with no leftover entitys references, and that parsing a SecondhandCarResponse still populates the detail view as before. Any JSON or reflection-based mapping that keys on class names also deserves a look.